The fuel log tests do not check that the fill-up form writes its computed total as a plain number when the device uses a comma-decimal locale such as German. A device in that locale could show or save "35,5" where "35.5" is expected. We want the test to cover that locale for the total. The locale save-and-restore should also live in the shared test base, not in each test class.

Right now FuelLogTest keeps its own copy of the default Locale and resets it in an @After method. Nothing in the fill-up test actually changes the locale, though. Meanwhile AppTestBase is gaining a protected `locale` field, and its existing @After, which already restores the TimeZone, will now restore the Locale too. The budget test is also about to switch into Locale.GERMANY. So the per-class field and @After in FuelLogTest are duplicate work, and its private `locale` would shadow the base one. I'm removing them, along with the now-unused After import, and relying on the base class.

In the fill-up test, I switch to Locale.GERMANY just before typing gallons and cost per gallon, since that input is what drives the total calculation. I then assert that etTotalPaid reads "35.5" and not a comma form. Right after the assertion I set the locale back to the saved `locale`, so the later payment, invoice and save steps run in the usual locale. If the assertion fails partway, the base @After still restores the default, so no other test inherits a German locale.